Building the coupon-check request from the cart mishandles the goods lines: the goods list is typed as a generic `BaseGoodsDetail` list. What `castToSaleGoods` produces and what the request carries are probably more specific sale-goods objects. The coupon check should send correctly typed sale goods so it compiles and keeps each line's sale-goods data intact.

Today `createCouponCheckReq` walks the cart items from last to first. It converts each one with `ShoppingCartModel.castToSaleGoods` and collects the results in a `List<BaseGoodsDetail>`. It then sets a unit price on each line: the pre-coupon line total divided by the quantity. The list and the per-item variable are declared with the broad base type. `castToSaleGoods` most likely returns `SaleGoods`, and `CouponCheckReq` probably expects a `SaleGoods` list. If so, the loop either fails to compile at the assignment or hands the request a list of the wrong element type. I still need to confirm both signatures.

The narrowest fix is to type the list and the loop variable as `SaleGoods` and import that entity. Casting each element or widening the request's field would hide the mismatch rather than resolve it. The loop direction and the pricing arithmetic do not change, so the request still lists goods in reverse cart order. Related view models probably need the same kind of element-type correction, such as their seller and o2o cart lists, and I should check them. A test should build a request from a small cart and assert three things: the goods come back as `SaleGoods`, they are in reverse order, and each has the expected unit price, for example 300 over 3 items giving 100.